Feature tests have no shared way to start the app the way Android does while also appearing online. The app's connectivity check asks whether the network has internet capability, and under Robolectric it doesn't by default. Feature tests should begin from an app that is started and online.

LauncherStartTest's launcherReachesTheFirstScreen does its own setup. It registers FakeAndroidKeyStore as a security provider, and probably sets up InitializationProvider so that androidx startup starts Koin. Other feature tests need that same starting point. They also need the app's connectivity check to see a network with NET_CAPABILITY_INTERNET. Robolectric's default active network probably doesn't report that capability, so the app would likely act as if it were offline. I want one public static helper that each feature test calls first, so none of them copies the provider and startup setup.

The helper does four things. It adds the fake keystore, sets up InitializationProvider under the package name plus ".androidx-startup", and builds NetworkCapabilities through ShadowNetworkCapabilities with the internet capability added. It then sets those capabilities on ConnectivityManager's active network through its shadow. I attach them to getActiveNetwork() because that is the network the app probably queries. I still need to check that the active network isn't null under Robolectric. I also need to check that adding the keystore provider twice, once here and once in the existing test, does no harm. A test built on this helper should confirm that the connectivity check reports online.